The dialog click listeners cannot compile. They import and implement `CommonDialog$OnDialogClickListener`, and `CommonDialog` uses that same name for its fields, accessors and button setters. Nothing by that name exists as a usable Java type. The listener type needs to resolve so the advertisement, exit and public-account dialogs build and work again.

`AdDialogListener` imports `com.veltadex.dialog.CommonDialog$OnDialogClickListener` and declares that it implements it. `ExitDialogListener` and the two public-account listeners do the same, and `CommonDialog` types its `positiveListener`/`negativeListener` fields, its static getters, and `setPositiveButton`/`setNegativeButton` with that dollar-sign name. Java source can't refer to a nested type that way. The callback belongs with the dialog, so I'll declare `OnDialogClickListener` as a public interface inside `CommonDialog` with a single `onClick()`. I'll refer to it as `CommonDialog.OnDialogClickListener` and import only `CommonDialog`. A separate top-level file would be the other route, but the name already reads as a nested member of the dialog.

Every user of the type has to change together: this file, the exit and public-account listeners, and `CommonDialog` itself. The `@Override` comments should carry the new name as well. The public-account listeners also call `PublicAccountServiceManager.reportClickFor`, which probably has to become `reportClick`, and that manager still needs a look. The test I want is mostly a compile check. Beyond that, clicking the positive button with no network should keep the dialog open and show the toast.